Tapping the job field on the company post form before the post conditions have loaded crashes the fragment with a NullPointerException. Early taps should simply do nothing until the conditions arrive. The form test should stop relying on catching that crash to know when the field is ready.

Right now the click handler in PostCompanyAddFragment for tv_job dereferences postConditionInfo without checking it. That field stays null until onConditionSuccess runs, so a quick tap throws. The comment there already admits the ordering dependency. The test in PostTest works around it by retrying click inside idleUntil and treating a caught NullPointerException as "not loaded yet". That pins the crash down as expected behaviour rather than flagging it as a bug.

I'll guard the tv_job branch with postConditionInfo != null so an early tap falls through and is ignored. I prefer this over, say, disabling the view, because it stays local to the handler. The test then waits until readField(form, "postConditionInfo") is non-null and clicks once. Because it no longer swallows exceptions, any crash on that path will fail the test. The test should still confirm that pick("老板") works after the click, which proves the dialog opened with loaded data.